View holders across the app fetch their labels and content descriptions through a helper named getString2. The name is unclear and differs from the usual getString convention. We want these string lookups to read as getString everywhere, so the holders are consistent and easier to read.

In FavoriteServiceViewHolder, the bind logic sets the favorite icon's contentDescription through getString2. A dummy slot gets content_description_service_add, and a real favorite gets content_description_service_card. The same helper shows up in many other holders, such as OpenCloseHeaderViewHolder, DeliveryStoreViewHolder and DeviceViewHolder. The "2" suffix says nothing about how it differs from a plain resource lookup, and some holders already call getFormattedString and getColor next to it. The plan is to switch every call site to getString and leave the resource IDs and the branch logic alone.

The base holder probably needs to provide a getString that resolves through the item view's context, the same way getString2 does. I still need to check that no Android or Kotlin getString overload in scope resolves differently. The old helper can only go once no caller uses it. A test should pin down that dummy and real favorites still get the same content descriptions and titles as before, including the empty title for a dummy slot.